The blasting hit procedure names its server-level locals in the particle-spawning blocks with numbered, one-off names. Other procedures use a single short name for the same thing. This makes the procedures harder to read side by side, harder to diff against each other, and harder to update together when the spawning code is touched. I want the naming in this procedure to match the convention the other hit and movement procedures follow. The behaviour must not change: same spawn chances, same entity, same position, same rotation and motion settings.

Right now each of the three nested chance blocks in FourthOrderBasicBlastingHitActionProcedure checks `Math.random() <= 0.4`. Inside each, a pattern match binds the world to a separately numbered name: `_serverLevelSpawnEntity1`, `3` and `5`. That name is passed to `m_262496_` to spawn a MAGIC_PARTICLE one block above the hit point. If the result is an `Entity`, it is bound to `_entityToSpawn`, its rotations are set to 1 and its motion is zeroed. The numbered names serve no purpose. Each binding lives only in its own `if`, and `_entityToSpawn` is already reused across all three blocks without trouble. The impact and high-speed-moving procedures are being brought to `_level` in the same sweep, and the regeneration and purification procedures already use it, so this file should use `_level` too.

I'm renaming the binding rather than restructuring the block, for example by pulling the spawn into a shared helper. That keeps this a pure naming change that can be checked by eye, and it matches how the sibling procedures look. The one risk is scope. A pattern variable named `_level` must not clash with another `_level` still in scope. Each of these `if` blocks is closed before the next chance check opens, so the three new bindings don't overlap each other. The earlier particle code near the top of the method probably also binds `_level`. I still need to look at how that statement is written to confirm its binding has ended before these blocks begin.

Nothing else in this file references the old names, so no other edits are needed here. There is no behaviour to test beyond this. The check is that the project compiles and that a blasting hit still spawns particles at the same nested 0.4 chances and position.